Several places in the CLI code rely on bare literals whose meaning isn't obvious. In this file, the fallback screen width is a raw 132, and the column-filtering loop uses a flag named column1NotAllowed even though it decides whether any column is omitted. Related helpers also pass magic values. I'd like these replaced with named, shared values and clearer names so readers understand intent. Behaviour must stay exactly the same.

In AbstractClient, the screen width logic tries the COLUMNS environment variable first. If that yields nothing, it uses the supplied default, and if that is null too it falls back to a hard-coded 132. The number means nothing at the call site. I'll move it into the shared Constants class as a default screen width, next to the other values other helpers now pull from there: the rate-limit sleep, the end-of-line char replacing (char) 10, and the client-info data output format replacing -2. The value itself doesn't change, so the width users get is the same.

In the field-filtering loop, column1NotAllowed is misleading. It is set when the column name contains a blank, widened when the value equals "@omit@" ignoring case, and set to true when no matching parameter is found. It decides whether the entry goes into validFields, so omitColumn says what it does. The order of checks stays put. The blank check comes first so the verbose "contains blanks" message still prints before the @omit@ check. "#field" still skips the parameter lookup. This is purely a local rename.

Elsewhere, other files switch to the new constants and get one method rename in HelpHelper, handleInvalidActionHelp2 to getInvalidActionHelp. Its callers and comments have to follow, and because it's public I should search the project for other callers. Tests should pin the fallback width when COLUMNS is unset and the default is null. They should also pin the column filter: names with blanks, @omit@ values, unknown names and #field, including the verbose messages, which must all come out unchanged.